The typhoon animation files its map objects under the wrong kind of list in the layer holder. Each track point's centre marker goes into the snow-areas list, and the wind-radius circles go into the snow-lines list. Anything that walks these lists by kind, such as per-typhoon cleanup or other layer code, gets a muddled picture and may remove or keep the wrong things. Each object should sit in the list for its kind: markers with points, circles with areas. The visible behaviour must not change: centre markers stay on the map while the radius circles refresh with every step.

Today, drawing a track point's centre marker calls addMarkerWithIcon and puts the result into overlays.getSnowAreas(). A comment there explains that the icon redraw never clears that list, so the markers stay on the map. The outer and inner wind radii in addTyphoonIcon are drawn with addCircle, and those OverlayWrappers go into overlays.getSnowLines(). Both redraw paths take that list's circles off the map before calling addTyphoonIcon again: the single-point path and the stepping path inside run(). Each removes the typhoon-track polygons and then calls getOverlayOptions().remove() on every entry in getSnowLines().

The lifetimes are right, but the buckets are not. A point marker sits in an "areas" list and filled circles sit in a "lines" list. The rest of the project is moving towards handling a typhoon's WeatherLayers as one unit, held per typhoon and cleared as a whole. Code that walks these lists by kind then depends on each list holding what its name says. Lines may later hold real polylines, and areas are where circles belong.

I want to move each object into the list that matches its kind. Centre markers go to getSnowPoints(), and radius circles go to getSnowAreas(). The two clearing loops in the redraw paths have to follow the circles, so they walk getSnowAreas() instead of getSnowLines(). The comment by the marker also needs to name getSnowPoints. I could add new, typhoon-specific lists to WeatherLayers instead. But the holder already has a points list and an areas list, and reusing them keeps the change inside this class. I still need to check that nothing else in this animator, or in code reading these layers, expects typhoon circles in snow lines. I also need to check that getSnowPoints() holds the marker wrapper type and getSnowAreas() holds the circle wrapper type.

The main edge case is that keeping markers and clearing circles must both still hold. The redraw loops now clear only getSnowAreas and the track list, and never getSnowPoints. So markers from earlier steps survive, as before. The circles are cleared on each step, as before. A point with neither radius set adds no circles at all, so the loops walk whatever areas are there. One thing to look at: the loops call remove() on each wrapper but never empty the list, just as they did with snow lines. Stale, already-removed entries therefore pile up and get removed again on each step. That behaviour is unchanged here, but it is worth confirming that a second remove is harmless.

Separately, the local icons collection changes from List<Bitmap> to ArrayList<Bitmap>. Probably the API it goes to, or something it is stored in, wants the concrete type. I should check where icons ends up so the build stays clean.

A test should step an animator through several track points that have radii. After each step, only the current point's circles should be on the map, and every earlier centre marker should remain. getSnowLines() should stay empty for a typhoon, and getSnowPoints() should grow by one per drawn point. A second case with no radii at all should show no circles and still keep the markers.